The import task's download loops for reports, report item media, action plan item media and report templates each drive the secondary progress bar with variables called newI, m1, c1, f1 and h. Those names say nothing about what they hold. The nearby comments then have to explain the names as well as the math. That makes the step-spreading logic hard to read and easy to break when someone edits it. I want these four loops to read clearly through meaningful names, with the comments updated to match. The progress they publish must stay exactly as it is now.

In doInBackground, each of the four download sections works the same way. It parses a list, bumps the main progress with publishProgressDefault, and then walks the list fetching files. Before the loop it computes m1, which is SYNC_SIZE divided by the list size as a float. c1 is Math.round(m1), f1 is the floor of m1, and h is a counter that starts at 1. Inside the loop it adds c1 to newI when h is even and f1 when h is odd. It then calls publishProgressWithSecondary(i, newI) and increments h. The comment above the report loop walks through the example values, such as 12.8 giving steps of 12 and 13, and it has to refer to m1, f1, c1 and h by name to do so.

The problem is only readability. Nothing in the behaviour is wrong for the cases the comments describe. I rename the variables by role. newI becomes secondaryProgress, since it is the value published as the secondary progress. m1 becomes stepPerItem. c1 and f1 become roundedStep and flooredStep, after how they are computed. h becomes itemNumber, because it counts items starting from 1, and the even/odd test depends on that starting value. I rewrite both comment blocks in the report section with the new names, keeping the same worked examples: 12, 25, 37, 50, 62 for five reports, and 50 of 64 for one hundred items. The other three loops carry no comments and just get the same renames.

I could instead pull the repeated block into one helper that takes a list and a per-item fetch action. The loops call it for a report list, a report item media list, and so on. That would remove the four copies, but the per-item calls differ. Some sections make one NewWebService call per item and others make two. The element types also differ, so a generic helper with a callback would change the structure of the code, not just its names. I am keeping this to a pure rename so that it can be checked line by line against the current behaviour. Extracting a helper can come later as its own change.

The edge cases stay as they are, and I must not disturb them. An empty list makes stepPerItem Infinity, but the loop never runs, so nothing is published from that path. For lists longer than SYNC_SIZE, the floored step is 0 and the rounded step may be 0 or 1. So the bar undershoots, as the 100-item comment says. Overshoot is said to be clamped in onProgressUpdate. I am not touching that method, and I should leave the comment's claim alone rather than restate it differently. The even/odd choice still starts with the floored step, because itemNumber begins at 1.

Nothing outside these loops needs to change. The new names are all local, so they cannot clash with fields or with the other sections' locals in separate blocks. I should still check that no other local named secondaryProgress or itemNumber sits in the same enclosing scope. The outer i counter and the calls to publishProgressDefault and publishProgressWithSecondary keep their current form.

A test should pin down the published sequence so that the rename cannot silently change it. For a given list size, record the secondary values that are published: five items should give 12, 25, 37, 50, 62 if SYNC_SIZE is what the comment implies. An empty list should publish no secondary values. A large list should give the alternating small steps. Running the same checks before and after the rename confirms that the output is identical.